The smoke test's properties-key audit reports wrong results. Any quoted literal ending in a dot counts as a dynamic key prefix, even when nothing is appended to it, so whole key families can be treated as used when they are not. Literals that name a properties line in "key=" form are not recognised at all. The language-menu check also still looks for the old "menu.language" key, while the real key is "ksef.menu.language". Several comments and failure messages still name SidePanel, InvoiceSidePanel and old LoginDialog packages. The audit should be accurate, and the messages should name the classes the test actually looks for.

Today collectSourceKeys scans every source file with KEY_LITERAL. That pattern matches a quoted string that starts with a lowercase identifier, contains a dot, and closes its quote right after the key characters. Each match goes into keyLiterals, and a properties key named by one of those literals counts as in use. The pattern's character class allows a trailing dot, so a bare "foo." is collected exactly like a real prefix in "month." + m. How keyLiterals is consumed probably includes some prefix handling for the concatenation case, so a stray dot-terminated literal can make a whole group of keys look used and hide them from the unused count.

The opposite gap also exists. A literal such as "menu.language=", which this test itself builds for its own raw-file substring check, never matches, because the equals sign sits between the key and the closing quote. A key that is only referenced that way then looks unused.

I want to fix both cases in the one pattern rather than add a second scan. An optional "=" before the closing quote captures the key name without the equals sign. An optional capture group after the quote, whitespace followed by "+", records whether the literal is concatenated. The loop then keeps a literal if it does not end in ".", or if it does and that group matched. That stays a single pass over each file. Because \s* also matches newlines, a "prefix." + whose plus sign starts the next line still counts. A dot-terminated literal that only has a plus sign before it, with nothing after, is dropped. That is right, since it cannot be a prefix. Literals without a trailing dot are kept whether or not they are concatenated, so none of today's ordinary matches are lost. I will also extend the Javadoc on keyLiterals to state both rules, because the condition is not obvious from the regex alone.

The rest is consistency work. The language-menu check still searches pl.properties for "menu.language=". The real key is "ksef.menu.language", so the contains test, its failure message, and the comment about substring over-matching all need the new name. The substring caveat still applies: a commented-out line or any longer key ending in that text also passes. In checkConfigConstants the loop already tries only app.ui.InvoiceDetailPanel. The comments about trying both SidePanel names, and about the first class that loads winning, are stale, and so is the failure message that names SidePanel and InvoiceSidePanel. They should name InvoiceDetailPanel and its PANEL_WIDTH of 480. checkActionListeners has the same stale comment, which should point at app/ui/InvoiceDetailPanel.java. The LoginDialog failure message claims it searched ui and auth, so it should say app.ui.LoginDialog. I still need to check that the list of names that loop tries really contains only that class.

To pin this down, a source containing "month." + m should leave "month." in keyLiterals. A lone "month." with nothing after it should leave it out. "x.y=" should add "x.y", and a plain "a.b" should still be added. The language check should pass only when pl.properties defines ksef.menu.language.